In the other-responses list, the unit line sometimes disappears for rows that do have a responder. This happens after scrolling past a row with no person. Also, a stale responder from an earlier row can carry over into a row with no person. Each row should show only its own state, however the views are recycled.

In onBindViewHolder, when currentResponse.getPersonId() is non-zero, the code looks up the responder in associateMap and sets holder.mUnitTv's text. The text is either "id - name", or only the id when the name is blank, for a responder from the current unit, or the unit's own id and name otherwise. When the person id is 0, it sets mUnitTv to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has shown a zero-person row, a later bind with a real responder fills in the text, but the view stays hidden. The zero-person branch also leaves this.responder holding whatever the previous bind assigned.

The fix is to restore visibility whenever a responder is present and to clear this.responder in the other branch. Every bind then writes both pieces of state. I set visibility in the adapter rather than resetting it in onViewRecycled, because bind is already the place where the row's state gets decided. Any later code in the bind that reads this.responder still needs a look to confirm it handles null. A test should bind a zero-person response and then a non-zero one to the same holder, and check that mUnitTv is visible and has the expected text.